The logout registry our managers subscribe to is still named LogoutManager2, a name that says nothing about its role and reads like a leftover copy. Every manager that clears state on logout should refer to it by a clear, descriptive name instead.

NetworkEventManager imports LogoutManager2 from com.veltenex.media and, in its constructor, registers itself through LogoutManager2.getInstance().addListener(this) so that it hears about logout. Many other singletons do the same thing: PrivacyPrefs, BuddyManager, TaskManager, LocalStorage, BTBarCache and others. The only problem is the name. The class is being renamed to LogoutController, so every call site has to follow or the build breaks. I keep the call shape, getInstance().addListener, exactly the same, and I leave where and when each class registers alone. Some register before check() and some after, and some comments depend on that order, so I don't touch any of it.

I'm doing a straight rename rather than leaving a deprecated LogoutManager2 alias in place. An alias would keep two names alive, which is the confusion this is meant to remove. Once the rename is done, a search should find no remaining LogoutManager2 references, including in files I haven't opened yet. A test should check that a listener added through LogoutController still gets its logout callback.